Chips added through addChipToGroup build their icons with calls whose names and meaning are unclear (h1.k_2, c(true)) and a color helper that the module is moving away from. The code should stay readable and use a clear, supported drawable API. Users should still see a round, center-cropped image, or a colored circular placeholder when the chip has no image.

Right now, when a chip has a non-blank chipImage, the image loads off the main thread through ImageHelper.loadBitmap. The bitmap is cropped to a square with cropCenterSquare and passed back through context.doOnUiThread. It is then wrapped by h1.k_2(resources, …) and c(true) is applied. I can't tell from those names what they do, though the intent is plainly a circular bitmap drawable. When there is no image, the icon is a GradientDrawable with a 64f corner radius, colored by ColorGenerator(context, item.key).

I'll switch the wrapper to Fresco's RoundedBitmapDrawable with setCircle(true), because it states the circular shape by name. cropCenterSquare already returns a square bitmap as is and crops others to their centered square, so the circle won't be stretched. For the placeholder, I'll use AvatarColorHelper(context, item.key).color() in place of ColorGenerator and update the imports to match. Other call sites of ColorGenerator probably need the same look. A test should check that a loaded image becomes a circular drawable built from the cropped bitmap. It should also check that a blank image gives the rounded placeholder with a color tied to item.key.